The paytime command handler names its CommandSender parameter "player", even though the sender may be the console or a command block rather than a player. The name misleads anyone reading or extending the handler. It should be renamed to say what it actually is, with no change in behaviour.

In onCommand, the first parameter is typed CommandSender but is called player. It is used three times: for the hasPermission check on "chingching.paytime" and for the two sendMessage calls that report the minutes until next pay. Nothing in the method needs a Player, so the name suggests a player-only assumption the code doesn't make. I'll rename it to sender, which is the usual name for this parameter. I'm not casting to Player or adding an instanceof check, because the console or any other sender should be able to ask for the time remaining too.

This is purely a rename. The permission check, the subtraction of whole minutes since latestPay from configManager.paytime, the plural branch for values above 1, and the message text all stay as they are. The parameter is local to the method, so nothing else has to change. No new test is needed, though the existing behaviour of both message branches should still hold.